The string and code-point helper classes used across the font and layout code have been consolidated under new names, and this Courier fallback metrics class still calls the old ones, so it no longer builds. It needs to use the consolidated helpers while measuring glyphs exactly as before.

Two helpers matter here. In the constructor, `StringUtils3.sameText` compares the metrics source's family name with "Courier New" once and stores the result in `useCourierFallback`. In `measureCharWidth`, `CodePointUtil.isSupplementary` keeps supplementary code points out of the `(char)` cast before `BidiClass.classify` checks for class 5. Other callers, such as the subsetter, the font fallback lookup and the boundary iterator, are moving to `PdfUtils` and `CodePoints`. I am repointing these two calls in the same way rather than keeping the old classes alive as aliases, so only one set of helpers remains.

This should be a pure rename. I still need to check that `PdfUtils.sameText` has the same case handling as the old helper, because a different match on "Courier New" would silently change which fonts get zero-width RTL punctuation. `CodePoints.isSupplementary` also needs the same boundary. The evaluation order stays the same: the family check happens once in the constructor, and supplementary code points are still excluded before the cast. A test should check that a Courier New source gives width zero for a class-5 BMP character, that supplementary code points skip that path, and that other families are unaffected.